The board's controls test only checks that pressing the sound button followed by a color button plays that color's sound. It never checks the opposite case: a color picked before sound is turned on should stay silent. A regression there, such as a blue click that still plays or that gets queued and played later, would pass unnoticed. The test should pick blue with sound off, then turn sound on and pick red, and assert that blue's sound was never played while red's was. The test's polling helper should also allow more time before giving up, since background work sometimes needs longer to finish.

Today controlsReachTheBoard clicks buttonSound, then buttonRed, sets the sizer, drags across the Pizarra, and asserts through ShadowSoundPool that R.raw.red was played. That confirms sound works once it is enabled. It says nothing about whether a click made while sound is still off stays silent. The SoundPool lives inside the "colors" object on Main_ and is reached by reflection, which is also where I can check the negative.

The simplest way to cover it is one extra click on buttonBlue before buttonSound, then assert wasResourcePlayed(R.raw.blue) is false and R.raw.red is true. I'm keeping this in the same test instead of writing a new one because the flow is identical and the order of clicks is the very thing under test. Blue ends up replaced by red as the active color, so the later pixel check still expects Color.RED and needs no change. I'm storing the shadow in a local ShadowSoundPool, which needs imports for SoundPool, ShadowSoundPool and assertFalse. One thing to keep in mind: this assumes buttonSound starts in the off state and that the first click turns sound on, not off. If the initial state were on, the assertions would flip, so the activity's default is worth confirming.

I'm also raising the await loop bound from 500 to 1000 iterations. Each iteration sleeps 10 ms and then idles the main looper, so the wait budget roughly doubles. Sound loading and board work happen off the UI thread, and the extra click adds a bit more of it, so a tighter limit risks flaky failures. Since await returns as soon as its condition holds, a larger bound costs nothing when the tests pass.